The mobile registration fragment uses placeholder names that say nothing about what they hold: the country row layout is called `container2`, the profile request is `call3`, and the spinner adapter keeps a second array as `mItems1` with an accessor `getItem1`. Anyone reading the country-selection or profile-loading code has to trace each name back to learn its purpose. I'd like these renamed to describe their role, especially the second country array, whose entries carry the "(...)" prefix format. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment finds `R.id.spinner_layout` and stores it in a `LinearLayoutCompat` named `container2`, then gives it a click listener so that tapping anywhere in the row opens the country dropdown. Later, inside a try block, it reads the user id from `SafePreferences` and builds a `Call<GetProfile>` named `call3` for `get_profile`, then enqueues it. In `StepSpinnerAdapter` there are two parallel arrays. `mItems` is loaded from `countries_list1` and is what `getItem` returns. `mItems1` is loaded from `countries_list` and is read through `getItem1`. The item-selected listener calls `adapter.getItem1(position)`, and the comment there says the entry must be a non-empty string in the "(...)" format.

None of these names is wrong, but none tells a reader what the thing is. The numeric suffixes suggest copy-paste leftovers. `getItem1` is the worst case because it sits right beside `getItem` and looks like an overload or a typo. I'm renaming by role: `spinnerLayout` matches the view id, `profileCall` says what the request is, and `mItemsWithPrefix` and `getItemWithPrefix` mark the array whose entries carry the "(...)" prefix that the selection handler relies on. I considered going further and merging the two parallel arrays into one structure. That would change how the resources are read and add risk, so I'm leaving it alone and keeping this a pure rename.

The class comment on `StepSpinnerAdapter` names `getItem1` in its warning that `countries_list` must have at least as many entries as `countries_list1`, so it needs updating too. The adapter is an inner class and the rename stays within this file, but I'll still search the project for any other caller of `getItem1` before calling it done. The `call` parameter in `onResponse` stays as it is. It's the callback's own parameter and doesn't clash with `profileCall`.

Nothing about behaviour changes. The same resource arrays load in the same order, the same indices are read, and the same listener is attached. The out-of-bounds risk when `countries_list` is shorter than `countries_list1` is still there. A useful test would select position 0 and the last position in the spinner. It would check that the prefixed string comes from `countries_list`, and that `countries_list` is at least as long as `countries_list1`. Compiling the project confirms that no stale references remain.